The delay-time wizard keeps its datum settings in a class named DelayTimeModel3. These settings are the zero-mean or tie-to-another delay type, the reduction mode and the refractor mode. The name suggests a third generation of some model. It does not say that the class only holds a user's choices about the datum, so readers of the wizard pages, the panel and the tools menu have to look it up. I want the holder to have a name that states its role, next to the existing run-choices class, with no change in behaviour.

Today the source step of the model wizard reads and writes `model.mode` by comparing against the nested `DelayTimeModel3.DelayType` enum, using `ZeroMean` and `TieToAnother`. The same enum, along with `ReductionMode` and `RefractorMode`, is used by the wizard's `DelayModel`, `ModelNamePage`, `RefractorChoiceWidget`, `DelayTimePanel2` and `DelayTimeToolsMenu`. The tools menu builds one of these objects right beside a `DelayTimeRunChoices`. That placement shows what the class really is: a bag of datum choices collected by the wizard. The name `DelayTimeModel3` hides this, and the numeric suffix invites confusion with `DelayTimeModel`.

I will rename it to `DelayTimeDatumChoices` so it matches the `DelayTimeRunChoices` convention. I will keep the nested enums and their constants as they are. The alternative is a deprecated alias or a subclass under the old name, but that would leave two names for the same thing. All callers live in this project, so a straight rename of the class, its file and every import and qualified reference is cleaner.

In this source step only the import and four enum references change. The radio-button logic stays the same: tie is selected means `TieToAnother`, otherwise `ZeroMean`. I still need to check that no other code, saved settings or reflection refers to the old name as a string. The build is the main test. A small check that the source step's load and apply round-trips `mode` for both values would pin down that behaviour is unchanged.